In Ds3xm12PmPane, the enteringPage and leavingPage forwarding casts the result of subTabs.getCurrentPane() to Pane. The cast is noise and hides type information. Callers should get a typed Pane straight back, so these forwarding methods read cleanly and the compiler catches misuse.

Right now enteringPage and leavingPage in Ds3xm12PmPane each ask subTabs for the current pane, cast the result to Pane, and forward the call only to that subtab. The cast is needed probably because getCurrentPane on the subtab container returns a broader type, such as Object or a generic component. That leaves every caller to assume what the container holds, and a wrong element type only shows up as a runtime ClassCastException. I plan to have the container's getCurrentPane give back Pane directly, for example by typing the container or narrowing its return type. Then these call sites drop the cast and the compiler checks the assumption instead.

The forwarding behaviour stays the same: only the shown subtab is notified, and exceptions still propagate. The container class itself needs the signature change, and other panes that cast its result need to be checked and tidied to match. A test should confirm that entering and leaving reach the current subtab only.